The news list screen doesn't build against the current SmartRefreshLayout library. It imports refresh classes from packages that no longer match the rest of the app, and it calls the refresh layout through unclear methods named `a(...)` and `n()`. It should use the library's documented listener and finish-refresh calls, like the other fragments being moved over. Separately, paging is broken: after the first page, the next-page URL is built from the news id alone, without the site's list path in front, so "load more" requests go nowhere useful. Both need fixing so pull-to-refresh and paging work.

Right now NewsListFragment imports RefreshLayout, RefreshListener and SimpleRefreshListener from short top-level packages. It registers its listener with `twinklingRefreshLayout.a(...)` and stops the spinner with `n()` in two places: after `setNewData` in the success callback, and inside a delayed Runnable on the other path. What those names mean is unclear. The view is already a `com.scwang` SmartRefreshLayout, and that import moves to the `com.scwang.smart.refresh.layout` package. So I'm switching everything to that package's public API: `api.RefreshLayout`, `listener.OnRefreshListener`, `simple.SimpleMultiListener`, `setOnRefreshListener`, and `finishRefresh`. HDFrag, ZWFrag, FWFrag and SYFrag need the same treatment, so all the screens end up on one API.

The anonymous listener here subclasses the simple adapter and not the bare interface, because it overrides the load-more hook. In the new library that adapter is SimpleMultiListener, and the method is spelled `onLoadMore`, not `onLoadmore`. If I miss the rename, the `@Override` fails to compile. I keep the cast to OnRefreshListener so the call resolves to `setOnRefreshListener`. Whether load-more events actually reach this listener when it is registered only for refresh still needs a look. A load-more registration may be needed too, but the override is empty for now anyway.

The paging bug is in `loadNextPage`. When `pageIndex >= 1`, it sets `url` to `newsid + "index_" + pageIndex + ".html"`, which is only a fragment of a URL. I'm putting the site's list base path in front so the request is absolute. A test should check that `loadNextPage` builds the absolute, correctly numbered page URL. It should also check that `finishRefresh` runs on both the success path and the delayed path, so the spinner never gets stuck.